The back button on the leave-hospital screen is wired to a listener class named `LeaveHospitalGoBackListener`. That name is tied to "go back", so it fits poorly if the same listener should handle other clicks on the screen. Listener classes across the app should follow a consistent naming scheme, and the binding should match it without changing behaviour.

In `LeaveHospitalActivity_ViewBinding`, the `ll_go_back` view is bound to `target.llGoBack`. It is kept in `goBackView` and gets a `LeaveHospitalGoBackListener(this, target)`. The binding string says the click goes to the target's `onViewClicked`, which probably dispatches on view id. If so, a listener named for one action misdescribes a class that may serve any clicked view. I'm renaming it to `LeaveHospitalClickListener`, which fits the generic dispatch better. The same kind of listener renaming is happening in `LoginActivity_ViewBinding`, and `HtmlActivity` renames its listeners too.

The constructor arguments stay the same (`this` and `target`), so the call shape doesn't change. The listener class itself has to be renamed or created to match. Any other references to the old name, such as its declaration or other binding files, still need a look so nothing refers to a class that no longer exists. The unbind path around `goBackView` should probably be checked too. A test should confirm that tapping `ll_go_back` still reaches the target's `onViewClicked` and that unbinding still clears the listener.